The VIP config model's fields are now exposed with capitalised names (VipIconList, NameColor, NoColor), in line with the other server-model properties. Callers still use the old lowercase names, so the app doesn't compile. The rank top item view should pass the VIP icon list to the age badge again.

RankTopItemView binds a rank model by setting the nickname and initialising ViewUserAge with gender, birthday and VipConfig?.vipIconList. The VIP config property now appears to be named VipIconList, matching the capitalised style of NickName, Gender and Birthday, so the old lowercase reference no longer resolves. I am only updating the reference to the new name and keeping the null-safe call on VipConfig. A missing config still passes null to initializeData, and the Charm/Consume fallback stays the same. I am not going to add an alias or keep both names. That would split the model surface, and every other caller is being moved to the capitalised form anyway.

The same rename reaches the timeline list, the timeline detail, the rank list adapter, the user home page and the mine fragment, including NameColor and NoColor. Some of those files also pick up unrelated API adjustments. A compile check is the main test. Beyond that, a rank item with VIP icons should still render them in the age badge, and one without a VipConfig should not crash.